Several Robolectric test classes each carry their own copy of the same setup: a @Before method that grants camera and storage permissions, a CUSTOMER phone-number constant, and a helper that looks up a seeded card type by code. The copies are drifting apart and clutter the tests. The setup should live in one place that every test class shares.

Right now BusinessHallTest, FaceRidingTest and QrcodeTest each have a grantCameraAndStorage method under @Before. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. SettingsTest grants only the two storage permissions, inline in one test. FaceRidingTest and QrcodeTest also each declare CUSTOMER and a type(code) lookup over server.store.cardTypes, and the lookups already differ: FaceRidingTest throws IllegalArgumentException for an unknown code, while QrcodeTest quietly returns an empty bean. I'll move all of this into AppTestBase. Its existing @Before, which already clears the FileProvider cache, will grant the permissions. CUSTOMER becomes protected there, and type() becomes a single protected static that throws on an unknown code, so a typo fails loudly.

Granting the permissions for every test, including ones that never open the camera or download anything, should be harmless. Doing it once is simpler than choosing per class. After the move, each test class drops the imports it no longer needs: Manifest, Before, RuntimeEnvironment where it is now unused, JsonElement, and the leftover Bitmap, File and ImagePickerActivity imports. The tests in these classes should pass unchanged, including the QrcodeTest cases that now get the throwing lookup.